Activity references across the app are typed as the unclear class `f.k_2` instead of the standard AndroidX `ComponentActivity`. Retype them to `ComponentActivity` so call sites, injectors and navigation helpers agree on one recognizable host type. That makes the code readable and lets any `ComponentActivity` host work.

In `SceneCreatedAction`, the window-controller case narrows its context with `instanceof f.k_2` and casts to that type. Any other context, including a wrapper around one, leaves `activity` null, and the case does nothing. Hosts such as `ComposeNavActivity`, `ActivityMembersInjector`, `OutletDeviceHandler`, `ScreenEventHandler` and `ComposeSetup.setContent` are being retyped to `ComponentActivity`. So this check has to test against `ComponentActivity` too, or it would fall out of step with the class the activities now extend. I import `androidx.activity.ComponentActivity` and change both the instanceof test and the cast.

I keep the behaviour the same apart from the type. I do not unwrap a `ContextWrapper` to reach its base context, because the comment says wrappers make this case do nothing. The comment still names f.k_2, so it needs updating to say ComponentActivity. A test should check two things. A `ComponentActivity` context reaches the window-controller path. A plain or wrapped non-activity context still leaves `activity` null and does nothing.